When the server offers version 0.5.10 and 0.5.7 is installed, the app shows no update banner. Version names seem to be compared as text instead of component by component as numbers. Users need the "Tersedia Pembaruan Baru" offer whenever a genuinely newer version exists.

The update check looks at the VERSION_NAME in the first "version" row returned for the device. If that value is compared as a plain string, "0.5.10" sorts before "0.5.7", because '1' comes before '7'. So a real newer release counts as older and the banner stays hidden. The fix belongs in the comparison code, which still needs a look. It should split the name on dots and compare each part as a number. It must also handle names with different numbers of parts and any parts that are not numbers. Only the test changes in this file.

To pin this down, I am adding a test in StartTest next to updateOfferShowsUntilSkipped. It reuses that test's setup: TestSupport.start("dev-upd") and seedDevice("dev-upd", "DODI01"). It then sets VERSION_NAME to "0.5.10", which is newer than the installed 0.5.7. After launch, it waits for the text "Tersedia Pembaruan Baru v0.5.10" as a substring. That is the case where text order and number order give different answers.